Two tests in the about-page test class each build their own anonymous SecurityManager inline. The manager permits everything but refuses System.exit, so the tests can check what happened before logout or unregister would end the process. The two copies are nearly the same: one records that exit was attempted and the other does not. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to install this exit-refusing manager, used by both tests, with no change to what either test checks.

Right now logoutReportsThisDevicesId and the unregister test each save System.getSecurityManager() and then install an anonymous SecurityManager. Its checkPermission does nothing and its checkExit throws a SecurityException carrying the text "exit " plus the status. The unregister version also sets exited[0] = true before throwing. The logout version does not track whether exit happened. It relies on the performClick call throwing, and otherwise fails with "logout ends the process". So the only difference between the two copies is that flag.

I'll put both into one private static helper. It takes a boolean array, sets element 0 when exit is refused, installs the manager, and returns the manager it replaced so each caller's try/finally can still restore it. Having the helper always set the flag costs nothing. The logout test can pass a throwaway new boolean[1], since it ignores the flag, and the unregister test passes its existing exited array. I'm choosing a one-element array over a field or an AtomicBoolean because the unregister test already uses that pattern, so its assertions don't need to change. Returning the previous manager keeps the restore step at the call sites, where each try/finally already handles it. I'll leave the finally blocks exactly as they are.

The exception text and the no-op checkPermission stay the same, so the behaviour seen in the tests should be identical. The thing to watch is that the unregister test still sees exited[0] become true when unregistering triggers exit, and that the logout test still reaches its catch branch and does not hit fail. Running both tests before and after the change should give the same results, and I don't need a new test.